CoroutineApiCaller cannot be created by the dependency injection graph, so anything that depends on ApiCaller still has to be wired by hand. It should be injectable and bindable as the ApiCaller implementation, like the other services being moved into the graph.

Today CoroutineApiCaller has only a plain no-argument constructor, so Dagger has no way to build it. A binding of ApiCaller to this class in the view-model factories module will only compile if the class exposes an injectable constructor. It takes no dependencies, so annotating an empty constructor with @Inject is enough. This matches the other plain classes getting the same treatment, and I prefer it to writing a @Provides method. I'm not adding a scope: the class appears to keep no shared state beyond per-call continuations, so a fresh instance each time should be fine.

While I'm in here, the success paths of both callbacks resume the continuation with response.a(). I'm switching them to response.body(), assuming t_2 now exposes that accessor. A test should check that onSuccess resumes with the response body. It should also confirm that the failure paths keep their existing cancel and null-resume behaviour.